Some activities and utility classes carry leftover noise: redundant casts, throwaway local variables, duplicated assignments and nulling a field right before it is reassigned. It makes the code harder to read and draws lint warnings. Tidy these spots up without changing any behavior.

In ChoosePhotosGridActivity, the interstitial setup builds an AdRequest into a local, adRequest2, that is used once and never again. The view lookup for bottomContainerView also casts the result of findViewById to View, which it already is as a View return. Neither does anything. I inline the request build into the loadAd call and drop the cast. The interstitial is still created, given the same ad unit id, loaded, and then has its listener attached, in the same order. I keep the casts to RelativeLayout, TextView and GridView, because those narrow the type and are needed.

The same kind of noise shows up elsewhere, so I clean it in one pass: the identical View cast in ChooseCategoryGridActivity, an assignment of null just before a new list, repeated nulling in SettingsActivity, a doubled temp assignment in the AppUtils swap, a Context cast on this, and the level locals in ScoreActivity. No test should change. The existing flows should behave the same, including the swap keeping its bounds check.